In the person center screen, the personal-center request started by getUserData keeps running after the fragment is stopped. When the reply arrives late, its observer still writes user data into the fragment's views even though the fragment is off screen or being torn down. A request still in flight when the fragment stops should be dropped; the fresh fetch on return to the screen is enough.

Right now getUserData subscribes to getPersonalCenter on the io scheduler, observes on the main thread, and throws away the returned handle. Nothing can cancel it. onStop only stops marqueeView5 flipping, so a reply that comes back after the fragment has stopped still reaches setData and touches views. Judging by my comment, onResume calls getUserData again after onStart, so dropping the stale call loses nothing.

I keep the Subscription from subscribe() in a field, mSubscription, and unsubscribe it in onStop, next to stopFlipping. onStop already pairs with onStart for the marquee, so it is the natural place. MyWalletActivity gets the same treatment in onPause, the counterpart of the onResume where its fetch starts. I need a null check because onStop can run before any request was made. Calling unsubscribe on a request that has already completed should do nothing harmful. Each getUserData call overwrites the field, so an earlier request left running could be lost. That looks acceptable if onResume is the only caller, but it still needs a look. A test should check that stopping the fragment while a request is pending means setData never runs, and that resuming afterwards fetches and shows the data again.